In the push notification settings list, scrolling can make a switch fire its change callback during binding. A recycled row still holds the previous row's listener while its checked state is set, so that row's push setting can be changed without the user touching it. Binding a row should never report a toggle.

Today the bind method calls sb_state.setChecked("1".equals(state)) and only afterwards attaches a new PushSwitchListener. The comment claims this keeps binding from reporting a change. That holds for a freshly inflated row. For a recycled holder, though, the SwitchButton still carries the listener from whatever row it showed last. If the new item's state differs, setChecked fires that stale listener, which probably acts on the previous item and type. So the ordering alone does not prevent spurious changes.

The simplest fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener as before. The alternative is a "binding" flag that the listener checks, but that would touch PushSwitchListener. Clearing the listener keeps the change local. I'll also correct the misleading comment. A test should bind a holder for one state and then rebind it with the opposite state, and assert that no listener callback runs. A real user toggle after binding should still reach the new item.